In the icon studio, tapping a tile on the Background → Shape page does not show the chosen shape in the studio's preview. Instead it runs a full icon refresh, which is not aimed at the preview the user is looking at. A shape tap should redraw the preview with the new shape, for example leaving the area outside a circle transparent. An icon look the user saved before the tap should stay saved.

Today, when a shape tile is tapped, ItemActionClickListener looks up the shape's name through IconShapeUtils.getIconShapeName, passes it to fragment.background.setShape, and then casts the activity to MainActivity to call refreshIcons(false). That call refreshes the icons and does nothing for the preview the user is editing. I plan to replace it with theme.ThemePaths.saveConfig on the fragment's context. I expect saving the config to be what makes the studio redraw its preview, so the shape tap goes through the same path as other edits. This also drops the hard cast to MainActivity. I still need to check that saveConfig does not overwrite or remove a look the user saved earlier under a name such as Mine/Red.

The test should open the studio, pick red, save the icon, and capture a preview. It then switches to tab 1 and waits past MainActivity.refreshIfDue's 100 ms. After that it opens the Shape sheet, lays out its RecyclerView, and clicks the first tile, the circle. It should check three things: the earlier preview is green at (20,20); the new preview is fully transparent at that corner, outside the circle; and after the looper idles, the icon_studio/configs/Mine/Red file still exists.